The session data manager reports its failures (loading, saving, removing data, and clearing old sessions when a new one starts) through an unclearly named helper, `n.a`, pulled in from the AndroidX fragment package. The messages are hard to find and read, and a storage class should not depend on a UI library internal. I want these messages to go through standard Android logging under the class's existing tag, with the same wording and the error message included.

Today every catch block in `SessionDataManagerImpl` calls `n.a(prefix, e.message, TAG)`, imported from `androidx.fragment.app.n`, and `startSession` logs "Start new session " the same way. What that helper does with its three arguments is unclear, so I can't be sure where these messages end up. That is a problem because load failures are swallowed on purpose: the catch returns null, just like a missing key. Once the exception is gone, the log line is the only trace of the failure. The fix is to replace each call with `android.util.Log.d(TAG, ...)`, joining the prefix and `e.message` in a string template. Then the fragment import is no longer needed. I keep the debug level and the existing prefixes so the output reads as before. I'm not raising the level or adding the throwable as a third argument, because that would change behaviour beyond what is asked. One edge case: `e.message` can be null. The template just prints "null", which is fine for a debug line.

Nothing else in this class should move. The null-on-failure contract stays, and so does the rule that the session id is set before the clear is launched. The `SessionDataManager` interface and `SessionDataHolder` are getting `T : Any` bounds at the same time. I still need to check that the `store` and `load` overrides here declare matching bounds. Any test should confirm that a failing DAO call still yields null from `load` without throwing. Because it now reaches `android.util.Log`, it needs an Android-aware setup or stubbed default return values.